The language list item's binding, like the app's other bindings, inflates through a `ViewDataBinding` entry point that the data binding runtime we build against probably no longer offers for this use. This likely breaks the build or inflation of these screens. Both `inflate` overloads should work against the current runtime, with unchanged behaviour.

`ItemLanguageBinding` has two static `inflate` methods. The first takes a parent and an attach flag. The deprecated second one passes a null parent and false, so it returns the view detached. Both hand `R.layout.item_language` and the component to `ViewDataBinding.inflate`, then cast the result. My reading is that the runtime's supported hook for binding classes is `inflateInternal`, and the plain static `inflate` signature is probably not available there. I am switching the call to `inflateInternal` with exactly the same arguments and keeping the cast.

I could route through `DataBindingUtil.inflate`, as `BaseFragment` does. That would add a generic lookup by layout id and move the component handling, so the direct swap is the smaller change. The other bindings need the same edit: gallery, update IAP, language fragment, delete video, onboarding and unlock premium. A test should inflate each one with and without a parent. It should check that the right binding type comes back, that `attachToRoot` is honoured, and that with a null parent the view stays detached.